Each screen names the HttpResultSubscriber callbacks differently: onSuccess/onFail in sign-up info, doOnNext/doOnError/doComplete, itSuccess/itFailed/itFinished, success/failed/complete elsewhere. This makes the call sites hard to read and easy to get wrong. All callers should use one consistent set of callback names.

In this fragment the username and email checks each pass onSuccess and onFail to HttpResultSubscriber. The failure lambda closes the loading dialog and toasts the message. The other screens use other name sets for the same three hooks. The subscriber's parameters are being settled on onSuccess, onFailed and onFinish, so onFail here no longer matches and has to become onFailed. I am renaming instead of keeping aliases, because overlapping optional lambda parameters would bring the inconsistency back.

This file only needs the two named arguments changed, plus the KDoc that mentions "this call's onFail". The success path, and the rule that the dialog closes only in checkEmail's callbacks or on failure, stay as they are. Other callers, such as ChangePasswordActivity, SignUpPhotoFragment and DeleteAccountActivity, switch to the same names. Any remaining callers probably need checking too. Compiling is the main check: an old argument name will fail to build. A test should confirm that the failure path still closes the dialog and shows the server message.